This class carries a lot of clutter that makes it hard to read and review. Several methods declare locals that are never used, copy a value into a temporary only to return it, or wrap logic in a try/catch whose only purpose is a branch that can never run. One import exists only to support such a leftover. I want the class cleaned up so each method states plainly what it does, with no change in behaviour: the same return values, the same null handling, and the same logging when a close fails.

Going through the class, most methods have a similar leftover. decodeBase64 reads Base64Table.ALPHABET into a local it never touches. copyBytes does the same with ImmutableBytes.EMPTY. The scale method reads ScaleFactorConstants.MARKER after computing its packed value. The selection-packing code and the sheet composable each read a MARKER into an unused int, the vobsub path reads MediaUtil.PLATFORM_TAG, and getNeighbors reads TypeUtils.DEFAULT_FLAGS. None of these values feeds into any result, so they can go.

Some methods go a step further and route values through temporaries that add nothing. parseBorderStyle declares a CharSequence, converts it to a String, and then reassigns the lowercased string back into the CharSequence variable before switching on its hashCode. Lowercasing the input directly into a String with Locale.ROOT gives the same hash and the same equals checks, so "dashed" and the other styles still match and unknown styles still return null. In convert, the kind is copied into a local before the switch. Kind 7 and the default branch store their result in a variable just to return it, and kind 8 keeps a result variable that only ever aliases the WritableArray. I'll switch on this.kind directly, return each expression as it is, and return the array itself. The null passthrough for kinds 7 and 8 and for the record branch stays the same. getNeighbors casts supertypes to Iterable before building the IterableSequence. I'll pass the collection directly, but I need to confirm that the constructor's parameter type accepts it without the cast.

release needs the most care. Today it wraps everything in an outer try with an if (false) throw of a null IOException, which exists only so that the outer catch of IOException compiles. The real logic is inside: if the closeable is non-null, close it, catch any IOException, and log it at WARNING through CloseUtils.LOGGER with the existing message. I'll keep only that inner block. The dead branch and the empty outer catch can never have any effect. Once the local Logger variable is gone, java.util.logging.Logger has no remaining use, so that import goes. Level is still needed.

I'm choosing not to replace these reads with anything else, such as comments or a different constant, because nothing depends on them. One thing I do want to check is whether any of those static field reads happens to force class initialization that something else relies on. They look like plain constants, so probably not, but I'll take a quick look at each owner class before dropping the read.

The same tidying runs through related classes. The compose lambda copies its kind, key, arg and target fields into locals, and the pager descriptor has a redundant double cast on its member slot array. I'll clear those out in the same way so the whole set reads consistently.

Because this is meant to change no behaviour, the tests should lock in current outputs. Border style parsing should cover mixed-case input and an unknown value returning null. convert should cover kinds 7 and 8 with null input returning null, and kind 8 with a small int array returning an array of the same length. release should cover a null argument and a closeable whose close throws, checking that nothing propagates and one warning is logged. The scale method should return 0.5 in both halves for heights 100 to 50. A few base64 and copyBytes round trips, including empty input, should round this out.